Saving a picture from the image viewers always shows the "saved to sdcard sina_auto/download folder" toast, even when the copy from the cache fails, for example because the cached file is missing. Users should be told when a save does not succeed, not misled into thinking it worked.

Right now FileUtil.saveImage returns nothing. It copies the cache file into Auto.DOWNLOAD_PATH through a buffered stream loop, and any exception is caught and printed. The caller therefore has no way to learn that the copy failed, and each viewer shows the success toast unconditionally. I plan to make saveImage return a boolean: true after the loop finishes and the output is flushed, false from the catch block. The existing finally still closes the streams.

I am flushing before returning true so that a write error surfaces inside the try and is reported, rather than being lost later during close. The callers are ImageSwitcherViewPicActivity, ImageViewActivity and ImageSwitcherActivity. Each needs to branch on the result and show a "保存失败" toast on failure. Any other caller of saveImage should get a look too. A test should pin down that a missing or unreadable cache file returns false and that a normal copy returns true with an identical file.